Deleting a reminder works the same way from the reminder list and from the reminder details screen. Each screen calls the backend, tells the reminder processing service to drop that reminder's alarms, and shows an error if the delete fails. Right now this sequence is written out twice, so the two copies can drift apart as reminders gain more tests and features. There should be one shared deletion flow that both screens use. Each screen still does its own follow-up: the list reloads, and the details screen closes.

Today ReminderListScreen.deleteReminder and ReminderDetailsScreen.deleteReminder each contain the same body. They call ServiceLocator.api.deleteReminder, and on a true result they start ReminderProcessingService with action "remove_reminder" and the reminderId through ServiceLauncher. A null or false result calls showErrorNotification and returns. Only the last step is different: the list calls loadSummaries and the details screen calls goBack. The bodies also test deleted == true and then deleted != true separately, which is more roundabout than it needs to be.

I'll pull the shared part into a top-level suspend extension, removeReminder, on AppScreen<*>. Both screens are AppScreens; ReminderListScreen goes through APushNotificationAskingScreen, so the receiver gives access to showErrorNotification. It returns a Boolean so each caller can choose its follow-up: loadSummaries for the list and goBack for the details. I'm not using a shared base class, because the two screens have different parents. I'm also not passing a callback lambda, because a Boolean is simpler at the call site. The function uses an early return on deleted != true, which keeps the rule that null and false both count as failure. On failure the error shows, no service starts, and false comes back. I'll put the function next to the list screen's other top-level helpers. Then the details screen no longer needs its Intent, ReminderProcessingService and ServiceLauncher imports, and the list file needs an AppScreen import.

A test should check the following. A successful delete starts ReminderProcessingService with "remove_reminder" and the right id, and that reminder's alarms go away once the service runs. On the list the reminder then disappears, and the details screen closes. A failed delete shows the error, starts no service and leaves the screen as it was. The reminders job test, which runs the started services, is a good place to cover this.